Entry and exit (transition) events should only be published when appropriate given which trackers are active. Today an open page tracker is invisible to that decision, so transition events can be published or suppressed wrongly while a page is being viewed.

PageTracker sends "pageview" from its init block. Its close path returns early if isClosed is already set, pauses, sets isClosed, and sends "pageclose" with active_seconds. Nothing tells the transition-event logic that a page tracker exists. The welredor client now exposes transitionEvents, a ShouldPublishTransitionEventsProvider with addActiveTracker and removeActiveTracker for TrackerType.PAGE, MEDIA and AD. So the page tracker needs to register in init and deregister on close.

There is a TransitionEventPublishingSyntax helper that does the same thing through onTrackerCreate and onTrackerClose. PageTracker doesn't implement it, so I'll call transitionEvents directly and keep the change small. Removal goes after the isClosed guard, which means a double close removes only once. Registration happens before the pageview is sent. A test should check that opening a page adds PAGE once, and that closing removes it exactly once even when close is called twice. Media and ad trackers probably need the same treatment elsewhere.